The reminder UI's click actions are typed against unclear short types such as O3.a_2, O3.c_2 and N.b0_2, and call methods named b(), e() or l(). This covers the selection action for weekly days, date and time pickers and list entries, and sibling classes too. Nobody reading the code can tell that these are plain zero-argument callbacks, one-argument callbacks and Compose mutable state. Typing is also awkward where Compose and Kotlin code expect the standard function and state types. The classes should use the standard Kotlin function types and Compose's MutableState, with behaviour unchanged.

SelectionAction is a click handler whose kind picks the behaviour. Kind 0 works on a RepeatRule and a DayOfWeek. Kind 1 takes the date from a DatePickerState, passes it on to the callback if one was picked, and then clears a flag. Kind 2 builds a LocalTime from a TimePickerState's hour and minute, passes it on and clears the flag. Any other kind filters a list. Today the class implements O3.a_2 and runs its work in b(). The callback is an O3.c_2 and the flag is cast to N.b0_2 before setValue(Boolean.FALSE). These names say nothing about their roles. Judging by how they are used, they are Function0, Function1 and MutableState.

I want the class to implement Function0<Object> and override invoke(). The callback becomes Function1, and the picker constructor and both flag casts use MutableState. The switch bodies stay as they are: the same date and time handling, the same clearing of the flag even when no date was picked, and the same filtering in the default branch. One option is to keep the old interfaces and only rename the methods. That would leave every call site casting through types whose meaning is unclear. Moving to the real Kotlin and Compose types is what lets these lambdas be handed straight to Compose APIs.

This has to happen across both packages at the same time. ReminderChoiceAction, CommitTagAction, ChoiceChipsRow and ListItemContent all pass these objects to one another or cast them. ChoiceChipsRow casts its remembered ReminderChoiceAction to a function type and pulls pairs out of its items. ListItemContent hands press and click actions to HomeScreens.StatusBanner. The other places that construct SelectionAction or call b() on it probably need updating as well, and I still need to check them. Composer-related types such as N.p_2 can stay for now, since this change is about callbacks and state.

Tests should pin down that invoke() behaves as b() did. For kind 2, hour 9 and minute 30 should reach the callback as 09:30, and the flag should become false. For kind 1 with no date picked, the flag should still clear and the callback should not be called. The default branch should keep dropping every matching entry, so [a, b, a] with a gives [b].